LED bar graphics build their per-LED colour list with the project's own small collection helpers, which repeat what the Kotlin standard library already offers. Other graphics and screens are moving to the standard runtime helpers for sizing, copying and null checks. LED bars should follow that convention so the code reads uniformly, the duplicate helpers can eventually go, and the LED colours stay exactly as they are.

Today `initAllColors` reads `getModel().wavelengths`. It sizes an `ArrayList<Color2>` with `CollectionHelpers.sizeOf`, then turns each wavelength into RGB through `GraphicsUtils.wavelengthToRgb`. Each channel is divided by 255 and alpha is fixed at 1. It stores a copy of the list in `ledColors` through `CollectionUtils.copyOf`. I want to use `CollectionsKt.collectionSizeOrDefault(wavelengths, 10)` for the capacity and `CollectionsKt.toList` for the copy, and drop both project imports. That matches what I'm doing in `MultiplexerGraphic`, `UnitSelector`, `MultiValueSeries` and `CircuitScreen`. I'm not writing a local size or copy routine, because that would bring back the duplication I'm trying to remove.

`wavelengths` is an `ArrayList`, so `collectionSizeOrDefault` returns its real size. The fallback of 10 only applies to a non-collection iterable, and capacity doesn't change the result anyway. The colour loop itself stays the same. I still need to check whether anything later mutates `ledColors`, because the result of `toList` should be treated as read-only, especially when it is empty or has one element. A test should pin down that `ledColors` has one entry per wavelength, in the same order, with the expected RGB values and alpha 1. It should also cover an empty wavelength list.